When finalizing an adaptive plan fails and no plan comes back, the app shows an error but still logs a "finalize-plan" / "enroll-in-adaptive-plan" click event with an absent plan id. That event should be logged only when a plan actually came back, so analytics reflect real enrollments.

In the finalize callback, a null plan calls view.showError(). Otherwise it assigns this.plan, because getFinalizePlanAttributes and logToExternal read the field rather than the local, and then calls persistPlan(). Either way control falls through to logClickEvent("finalize-plan", "enroll-in-adaptive-plan", ...), which passes Optional.absent() when planId is null. The comment above it says outright that this logging runs whether or not a plan came back. That records enrollment events for failed attempts. It probably also sends stale or null state through the field-reading helpers further down.

The smallest fix is to return right after showError() in the null branch. I could move the logging into the else branch instead, but that is a larger edit and would nest the existing block. I'll keep the planId ternary, since I'm not sure planId can't be null on its own. Any other work after the if/else in this callback will also be skipped on failure, so that tail still needs a look. The comment should be updated to say the logging runs only when a plan came back. A test should check that when the plan is null, showError is called and no click event or external log happens. It should also check that a non-null plan still persists and logs.